When I delete a video from the video list, the app says "deleted" and removes the entry even if the file was not actually deleted. The list should only show the toast and drop the item when the delete really succeeds. Otherwise users are misled and the file reappears later.

In the delete confirmation handler of VideoListAdapter, the code looks up the VideoItem at the holder's adapter position. It then calls new File(videoItem.getPath()).delete() and ignores the boolean that call returns. After that it always shows the R.string.deleted toast and calls removeItem. So if the delete fails, the UI still acts as if the file is gone. The failure could come from missing permission, a path that no longer exists, or storage that blocks direct file access. The next rescan would probably bring the entry back.

The smallest fix is to make the toast and the removeItem call depend on the result of delete(). I'm not adding an error toast here. As far as I can see, the resources have no string for a failed delete. Silence on failure is still more honest than a false "deleted". The odd leftover VideoListAdapter.this.getContext() call does nothing, and I'll leave it alone. A test should cover both outcomes. A file that can be deleted should give the toast and shrink the adapter count by one. A file that cannot be deleted, such as a missing path, should leave the item count unchanged and show no toast.